Chat list callbacks and screens are tied to the concrete ChatItem2 class. Listeners, fragments and list APIs should accept the chat item interface instead, so that other chat item implementations can flow through the same lists and actions without conversion or duplicated handlers.

Right now ItemActionListener declares onItemSelected, onItemLongPress, onItemButtonClick and onItemRemoved against ChatItem2. The server API and ConnectStateListener also hand out lists typed as ChatItem2. Every consumer is therefore pinned to that one class, even though it only uses general operations such as getView() and getChatRoom(). I want the whole surface to speak IChatItem: the listener signatures, the onListsChanged and onSearchChanged parameters, the list fields in FragmentChatV2, and the helper methods in FragmentFavorites such as removeChat, hideChat and deleteChatData.

Casting at each call site or adding overloads would keep the coupling, so I will switch the types throughout. Because Java interface methods must match exactly, every implementation of ItemActionListener and ConnectStateListener has to change along with the interface, or compilation breaks. I still need to confirm that IChatItem exposes every method these callers use, including getView and getChatRoom. I also need to check that getPrimaryEntries and getSecondaryEntries return List<IChatItem>, since generics are invariant. A compile of all listener implementations is the main check, plus a quick run of selection, long press and removal on the blocked and favorites lists.